On the identity selection screen, the identity saved locally and the next screen opened can differ from what was sent to the server. If the user changes the highlighted row after tapping confirm but before the server replies, the stored user type and the navigation follow the new choice. Both should always match the identity that was actually submitted.

Right now, tapping tv_ensure sends selelctedTag as a string to mPresenter.selectIdentity. When onSelectIdentity runs later, it reads selelctedTag again. It uses that value to write key_user_usertype and to choose between ActivityWriteChildInfo and the other screen. The rows rl_parent and rl_teacher are only disabled inside that callback. So while the request is in flight the user can still tap the other row, which presumably updates selelctedTag. The success handler then acts on a value the server never received. The existing comment even promises that the stored type matches what was sent, and that promise does not hold.

I'll take a snapshot of the value at confirm time in a new field, sentTag, and send that. The callback then reads only sentTag. Another option the code suggests is to disable the rows as soon as confirm is tapped. But the comment says that on error nothing changes and the user can tap again, and I would then have to re-enable the rows on failure. The snapshot keeps error handling as it is. Tapping confirm twice with different selections still leaves sentTag holding the latest send, which probably matches the last response well enough. A test should pick one identity, confirm, switch rows before the success callback, and check that the stored type and the launched activity follow the confirmed value.